The data source for QuadaRex login-approval requests, like many other files, refers to the RxJava single-value type by an unclear name, `g_2`, and its `map` operator as `p`. This does not match the real `io.reactivex` API, so it won't compile against the actual library and is hard to read. Its signatures and calls should use the standard RxJava names, with behaviour unchanged.

Right now `QuadaRexRemoteDataSourceImpl` imports `io.reactivex.g_2`. Both of its methods, the GET for login-approval status and the POST of a `RequestQuadaRex`, return `g_2<...>`. Each one pipes the API result through `.p { result -> payloadFlatter(result) }`. In RxJava, the type that emits one value is `Single` and the transform operator is `map`. The lambda here just unwraps the payload, so `p` is clearly `map`. The fix is a pure rename: `Single` in the import and both return types, `map` for the operator. The URL building, the header maps and the `payloadFlatter` call stay as they are. I am not touching the header names, because the comment warns that renaming them changes what the request carries.

This can't be a local fix. Callers and implementers across the project share the same types. That includes `PermissionModule`, `AccountModule`, `MemberRepository` (which also has `a_2` standing for `Completable`), `PushRepository`, `ContactsDataSource`, and `MultiTenantRepository`, where `g_2.o` becomes `Single.just`. All of them have to move together, or the interfaces and implementations stop matching. I keep the KDoc text in step too. Adding a typealias would mean less editing, but it would keep the unclear name around. A compile of the whole module is the real check. A test should also confirm that each method still emits the flattened payload from `payloadFlatter`.